When a Mushri hands a trade reward to the player, the item is thrown with a horizontal velocity equal to the full offset to the player. It sails far past them. The toss should still scale with distance but land roughly at the player's feet.

Right now the reward ItemEntity gets its velocity from method_18800. The x and z parts are the raw difference between pendingTrader's position and the Mushri's, and the y part is 0.2. Velocity is in blocks per tick, so a player a few blocks away gives the item a speed of several blocks per tick, and it overshoots badly. The comment even says a farther player "gets a harder toss", which is the right idea with the wrong size. I keep the shape, velocity in proportion to the offset, and scale each horizontal part by 0.1. With drag and the small upward push, that puts the item about at the player's position. I'm not computing an exact ballistic solution, because an item that lands near the player is enough. The upward 0.2 stays as it is. A player at the same spot gives zero horizontal velocity, which is fine.

The existing test already checks that the z velocity is negative, toward the player. I'll add a check that after ticking 60 the reward's z is within 1.0 of -2.0, where the player stands.